Call sites that open a screen expecting a result go through helpers on the Utf8 object with short names like e2 and h2. The names say nothing about what the calls do. There are two of them for one job, one taking an Activity and one taking a Context, and callers pick between them with no clear rule. That makes the navigation code hard to read and review. The result-expecting launch should have one descriptive name used everywhere, including the data-binding click handlers for the follow-user screens. Behaviour should stay exactly as it is.

Today the data-binding click handler builds a Bundle with a "title" of either "关注我的" or "我关注的". It then calls Utf8.e2 with the click handler's activity, FollowUserActivity, request code 111 and that bundle. In the Utf8 object, e2 takes an Activity? and h2 takes a Context?. Both null-check the receiver and call the app's toStartActivityForResult extension with the same arguments. So the two differ only in the declared receiver type, and the naming gives no hint of that.

I'm folding e2 and h2 into one toStartActivityForResult(context: Context?, ...). The navigation helpers now read by what they do; g2 and f2 likewise become toStartActivity overloads. An Activity is a Context, so every e2 caller passes through unchanged. I am not keeping both names as aliases: that would leave the unclear names in use. I am also not keeping a separate Activity overload, because that would duplicate the Context path for no gain. Inside Utf8, the new member shares its name with the imported extension. So its body has to call toStartActivityForResult on the context as an extension call. For toStartActivity, I use the fully qualified function name to avoid recursion and drop the clashing import.

In this file all four switch cases switch over to the new name. The titles, the 111 request code and the null checks on mClick stay exactly as they are. Every other caller that uses e2 or h2 has to move in the same step, or it won't compile. Comments that mention Utf8.e2 need updating too. A test should check that tapping each follow entry starts FollowUserActivity for result with code 111 and the matching title. It should also check that a null context does nothing.